The edition renderers, including the image-text carousel type 1 renderer, use ViewWidthRenderer without stating their data type, and their createViewHolder returns a plain RecyclerView.ViewHolder. As a result, holders and bind data lose their type. Each renderer should declare its data type and return a typed BaseDataViewHolder for that data. That way the compiler checks binding instead of leaving it to casts.

Right now EditionImageTextCarouselType1Renderer extends ViewWidthRenderer with no type argument. It builds an EditionSnippetViewPager sized full width and returns it as a RecyclerView.ViewHolder. Other renderers built on the same base now pass a single data type argument and return a BaseDataViewHolder for that type, so this one looks out of step with them. I want to parameterise it on EditionImageTextCarouselSnippetType1Data and narrow the createViewHolder return type to BaseDataViewHolder of that data. I would not keep the broad ViewHolder return, because that leaves a cast at the point where the base binds data.

The body stays the same: the same pager and the same layout params. I still need to check that the returned holder is built with the data type and not the view type. The Type2 snippet renderer had that exact mismatch. If an unused RecyclerView import remains afterwards, it can go. A test should confirm that createViewHolder returns a BaseDataViewHolder whose itemView is the pager at full width, and that binding Type1 data reaches the pager.